When a single strategy label is too wide to fit on a row by itself, the label layout never finishes building. The label view should handle an oversized label gracefully by giving it its own row, so the screen renders instead of hanging.

The wrapping loop in ViewStrategyLabels adds each keyword to listSingle and calls checkSize. If the row overflows, it decrements i, removes the newest label, emits the row through generateLabelLineView, and retries that label on a fresh row. That works while the row already holds earlier labels. If one label overflows on its own, though, removing it leaves an empty row. An empty row gets emitted, and i-- retries the same label forever. That is an infinite loop, and it probably also adds endless empty line views.

The fix is to take the overflow branch only when listSingle holds more than one label. An oversized label then stays in the row and flows through the normal path as a row of its own, probably clipped or stretched by whatever generateLabelLineView does. I prefer this to truncating the text or dropping the label, because the data is kept and the change is one condition. The comment needs updating to match. A test should pin down three cases: one over-wide label alone, an over-wide label after normal ones, and an empty list. Each must finish with the expected number of rows, and the empty list still gets only the spacer.